Our view models each publish state to their LiveData through a different helper. This one uses a free function that takes the LiveData and the state as arguments, and other screens use their own variants. Having several near-duplicate ways to emit loading, success and error states is confusing and error-prone. We want every view model, starting with the terms-of-use one, to publish state through one consistent utility.

Right now TermsOfUseViewModel.acceptTou launches on the injected dispatcher and calls postState(acceptTermsOfUse, …) three times. It posts Loading first. It posts PostTermsOfUseSuccess with the response body when the call succeeds, and TermsOfUseError with ACCEPT_TOU when it fails. Other view models do the same job with updateState, setLiveDataValue, or a postResult(liveData, value) free function. The project is settling on one receiver-style postResult in the utils package, so this file should switch to it. That means an import change and rewriting the three call sites as acceptTermsOfUse.postResult(...). The order of emissions and the token handling in between stay as they are, and the API call and the branch on isSuccessful are untouched.

I have to check that postResult accepts the LiveData type acceptTermsOfUse is declared with. SettingsViewModel calls it on a LiveData typed read-only, which suggests it casts internally, but I still need to confirm that. Because it is called from a background dispatcher, it probably posts rather than sets. That matters for tests, which should use an instant task executor or a test dispatcher and assert that observers see Loading and then either the success state with the body or TermsOfUseError(ACCEPT_TOU). Once no file imports postState any more, it can probably be removed from utils.